Loading forward curves can leave the shared curve data in a bad state. If loads overlap, they interleave their writes. If a load or parse fails, the data stays half-filled. Each load should run on its own, and a failed load should leave the curve data empty.

The load runs as a lambda on a pool thread. It clears `table.fields` and the chart, parses the JSON, fills `fields`, and then hands `fields` to `chart.setData` and calls `updateScheme` with `table.scheme`. Nothing stops a second submission from running while the first is still writing into the same `fields`, so the two can mix their entries. The catch block swallows every exception without cleanup. The chart correctly stays at "Loading...", but `fields` keeps whatever the failed attempt had written so far.

I'll wrap the whole task body in `synchronized(fields)` so loads run one after another. I prefer this over building local lists and swapping them in, because it is the smallest change. On failure, I'll clear each element of `fields` rather than `fields` itself, which keeps the per-field structure that later loads expect. Any readers of `fields` on other threads, such as chart painting, don't take this lock, so they still need a look. A test should fire two overlapping loads and check that the data is consistent. It should also force a parse failure and check that every entry is empty and the chart data is null.